The internet bill screen hands the selected product to the internet detail screen under a key borrowed from a television fragment, `TelevisionDetailsFragment.ARG_PRODUCT_DATA`. It reaches that class through an import from the internet services package. This ties the internet flow to television code and breaks whenever the television fragments are renamed or reorganised. The detail screen also expects the product under its own argument key, so a mismatch would leave it without product data. Every internet provider path should pass the product under the key the internet detail screen actually reads, with no dependency on television classes.

Today `InternetFragment` builds a `Bundle` after a successful bill enquiry and hands it to `navigateToDetailFragment`. There are eight branches. One comes before `WebSurferBillEnquiry`, and then there are `WebSurferBillEnquiry`, `ArrownetEnquiry`, `TechmindsEnquiry`, `BroadLinkEnquiry`, `UltraNetEnquiry`, `FirstLinkEnquiry` and `LoopNetworkEnquiry`. Each branch fills in `InternetDetailFragment.ARG_CUSTOMER_ID` or similar strings and puts the parsed data under `InternetDetailFragment.ARG_INTERNET_BILL_DATA`. The odd one out is the product itself. Every branch puts `selectedService` under `TelevisionDetailsFragment.ARG_PRODUCT_DATA`, and that class is imported from `services.service.internet`. So the receiving screen's own constants are used for everything except the one value it depends on most.

That is a coupling bug waiting to fire. The television side is being reworked alongside this. Its detail screen is referred to as `TelevisionDetailFragment`, and its helpers and named arguments are changing. The plural `TelevisionDetailsFragment` in that package is probably stale, and the internet fragment should not care either way. There is a second, quieter risk. `InternetDetailFragment` reads `selectedService` under its own `ARG_PRODUCT_DATA` and dereferences it with `!!` in several places, for example `selectedService!!.product_id == "29"` and the `setCashBack` calls. If the two key strings ever differ, the detail screen gets null and crashes on open. I have not checked whether the values match today, and the fix should not rely on it.

The straightforward fix is to use `InternetDetailFragment.ARG_PRODUCT_DATA` in all eight places and drop the television import. The producer then writes exactly the key the consumer reads. I considered keeping the television constant and just fixing the import path, but that preserves the cross-feature dependency for no benefit. I also considered moving a single product key into `DetailBaseFragment`, since both detail fragments extend it. That may be worth doing later, but it touches the television and internet detail fragments' reading code as well. Here I only want the internet flow to be self-consistent, and the other `InternetDetailFragment.ARG_*` usages already set the pattern.

Edge cases are mostly about coverage. All eight branches must switch, not just the common ones. `FirstLinkEnquiry` is formatted differently, with the arguments on the same line as `putString`, so it is easy to miss. An enquiry type that matches none of the branches builds nothing and does not navigate, and that stays as it is. `selectedService` keeps being passed as-is, and nothing about its nullability changes here.

Beyond this file, I need to confirm that `InternetDetailFragment` declares `ARG_PRODUCT_DATA` in its companion and reads the product with it. I also need to make sure nothing else in the internet package still imports the television fragment for its keys. After removing the import, the file should compile with no remaining reference to `TelevisionDetailsFragment`. A leftover usage would surface as an unresolved reference.

A test should build the bundle for each enquiry response type and check that `selectedService` is stored under `InternetDetailFragment.ARG_PRODUCT_DATA` next to `ARG_INTERNET_BILL_DATA`. Ideally it would also launch `InternetDetailFragment` with such a bundle and check that its `selectedService` is non-null. That pins down the producer/consumer contract independently of whatever the television fragment's key happens to be.